On the leaderboard users screen, "load more" does not move through the ranking. The request carries no page size or position, so further loads probably bring back the same first rows. Each load-more should fetch the next slice of users.

Today the users request only carries the country (when the country filter is on), the topic and the month. showUsers does keep an offset through addOffset(result.users.length), and the comment says that count includes the gap and the appended users. But that number never reaches the request, so the server probably answers every load with its default first page. The fix is to build the request with setLimit(20).setOffset(getOffset()) next to the topic and month, so the bookkeeping the fragment already does finally drives paging.

Sending the offset is not enough unless the stored value matches what the server expects. I am switching the update in showUsers from addOffset to setOffset2, and doing the same in LeaderboardTeamsFragment.showTeams so both leaderboards page the same way. setOffset2 is an unclear name. I still need to check in RecyclerFragment how it differs from addOffset, and that it still counts the gap rows the comment describes. Pull-to-refresh takes the same path and reuses the adapter and presenter, so I need to check what offset a refresh leaves behind and what the next load then sends. An empty result should leave the offset where it is. A test should check that the first request sends limit 20 with the starting offset. It should also check that the next request's offset reflects the rows just received, gap included, and that the country is still added only when the filter is on.